When the storage permission request finishes, the service is notified but never told whether access was granted or refused, because the intent carries no outcome. The service should receive the grant or refusal with that notification so it can act on it correctly.

Today every path that ends the request calls postResultAndFinish with a boolean, which builds an intent to MainService with the action ACTION_STORAGE_RESULT, starts the service and finishes. The boolean is simply dropped, and the class comment even says so. The service therefore cannot tell a grant from a denial. It probably has to assume one or re-check the permission itself. I want the outcome carried on the intent itself, under a "result" extra, rather than having the service re-query, because the activity already knows the answer at each exit path.

The fix is to put the boolean into the intent as that extra before starting the service, and to update the class comment to describe it. The service side still needs a look. It should read "result" with a sensible default for intents lacking it and branch on it. A test should check that granted and denied paths each deliver the matching value to the service.